When the Launcher is run with step arguments, the steps never reach the launch test. The test sees an empty list, so a start always behaves as if no steps were given. Steps passed on the command line should reach the launched run, so the start follows the requested path.

Right now main splits its args into a static String[] steps field on Launcher, and launch() then reads that field. But launch() runs under the Robolectric runner, and Robolectric loads Launcher again inside its sandbox classloader. That sandbox copy has its own static field, still the empty array it starts with, so whatever main set is invisible to the test. A static field can't carry anything across that boundary. A system property can, because it lives in the JVM and not in the class. So main joins the args with spaces into "start.args", and launch() reads the property back with an empty default.

The parsing moves into launch(): trim, split on whitespace, skip empty tokens. This keeps the old behaviour where one argument can hold several space-separated steps, and no args gives an empty list. The static field goes away. A check should pin down that the steps given to main actually drive the launch, both as separate args and as one quoted string.